The growth code names its stage bonus "attack range", but the value is applied to the mob's follow range attribute. That misleads anyone tuning stages or reading the apply logic. The naming should match the attribute actually affected, in the stage definitions, their docs and where they are applied.

In GrowthData, the apply code reads Attributes.FOLLOW_RANGE into a local called attackRange. For AbstractSkeleton it sets the base to a fixed 40.0. For every other type it adds stage.attackRangeBonus to the current base, so the bonus stacks over successive grows. GrowthStage declares the field, its constructor parameter and the javadoc argument list all as "attack range bonus". None of that describes what the value controls, which is how far a mob tracks targets. I'm fixing the names rather than the behaviour, so I'm renaming to followRange and followRangeBonus and leaving the logic alone.

The enum field is public, so I still need to search the project for any other readers of attackRangeBonus. Those would break at compile time, which makes them easy to find. The comment above the block needs the new name too. The enum constants pass arguments by position, so they don't change. Because behaviour is unchanged, a test only needs to pin down the current results. A skeleton should end with a follow range base of 40. A non-skeleton should have the stage's bonus added on each grow, and that bonus should accumulate across grows.